The provision factories, including the one that supplies the contacts list to the hybrid contact notification screen, run their non-null check through a `ProvisionChecks` helper. We want them to use Dagger's own `Preconditions.checkNotNull`, the standard check for `@Provides` results, so every factory behaves and reads the same.

Right now `proxyProvideContacts` returns `ProvisionChecks.checkNotNull(notificationHybridContactModule.getContacts(), "Cannot return null from a non-@Nullable @Provides method")`. The existing comment says this check cannot fail for a built module, because `getContacts` replaces a null with an empty list. The same pattern shows up in the other provider factories: contact view, loader manager, explore, height/weight, profile setup, sleep settings, forgot password, battery, goal, remind time and alarms. I want each of them to call `dagger.internal.Preconditions.checkNotNull` with the same message, since that is the check Dagger itself uses for `@Provides` methods and it comes with the Dagger runtime these classes already depend on through `dagger.internal.Factory`.

The change in this file is small. I import `dagger.internal.Preconditions` and swap the call, keeping the message text exactly as it is. The return type stays `ArrayList<ContactWrapper>`, so callers are unaffected, and the empty-list fallback in `getContacts` still keeps the check from firing. Every factory needs the same swap. After that I still need to check whether `ProvisionChecks` has any other callers or can be deleted. A test should confirm two things: a built module yields a non-null list, and a null passed through the check throws with the unchanged message.